The DAO implementations build their observable queries through `createFlow` reached via `ClientConfig` in `com.pelveno.internal.internal`. That ties the Room data layer to an internal helper. The observe methods should use Room's own flow builder instead, and each query, table list and transaction flag should stay exactly as it is.

Right now `DcTokenDao_Impl` builds its observe flow with `ClientConfig.createFlow(__db, false, arrayOf("dc_token"))`. Its lambda prepares the single-row `SELECT ... FROM dc_token LIMIT 1` and returns the entity, or null when the table is empty. The same `ClientConfig` call shows up across the other DAOs: Tax, Image, Group, UserCards, SavingsResponse, ProductResponse and SearchMarketingImages. The arguments (database, inTransaction flag, table array, connection block) line up with Room's `androidx.room.coroutines.createFlow`. So I can swap the import and call it directly. The arguments stay the same, and so does the block body. Putting a local wrapper around `ClientConfig` would keep the dependency I'm trying to remove, so I won't do that.

Every DAO has to change together, and I still need to check whether anything else uses `ClientConfig.createFlow`. If nothing does, the helper can probably go. Some call sites pass `inTransaction = true`, for example UserCards, and those flags must stay as they are. A test should check that the DcToken flow emits null on an empty table. It should also check that the flow re-emits after a write to `dc_token`.